Across the download list fragment, the order, wallet, member and download adapters, and several profile and settings activities, view lookups are wrapped in explicit casts such as `(TextView)`, `(LinearLayout)` and `(View)`. Reads of a download task's data are cast to `FileInfoBean` in the same way. The toolchain treats these casts as redundant and flags them as lint or IDE warnings. That noise hides warnings that matter and makes the view-binding code harder to read. The goal is to drop the redundant casts so these files build cleanly, with no change in behaviour on any screen.

Today each screen gets its views through findViewById and casts the result to the field's type, for example `(ListView)` for listView and `(LinearLayout)` for kbview. In a few places the cast is even to plain `(View)`, or double-wrapped in parentheses. The download fragment also casts `downloadInfo.getData()` to `FileInfoBean` in three places: in `onFinish`, in the row's click handling for the NONE, PAUSE and ERROR states, and when binding the row name. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

The `getData()` casts can go only if that method is also generic or already returns `FileInfoBean`. I need to confirm its signature in the download library before removing them. If it returns a bare Object, those three lines have to keep their casts.

The simplest fix is to delete the casts and let inference do the work. Suppressing the warning would leave the noise in the code, and switching everything to ButterKnife would be a much larger change than this needs, even though some of these activities already call `ButterKnife.bind`. Every call here is a direct assignment to a field or a typed local, so each has a target type to infer from, and I keep the declared types as they are. If a lookup is ever chained, for example `findViewById(...).setText(...)`, it has no target type and would still need a cast. I'll look out for such calls but won't go hunting for them here.

Runtime behaviour stays the same. The checked cast still happens implicitly at the assignment, so a layout mismatch still throws ClassCastException at the same place. The null check on `apk` and the surrounding logic are untouched. The same cleanup applies to each adapter's ViewHolder and each activity's `back` lookup, so the whole codebase ends up consistent. For verification, the project should compile without these redundant-cast warnings, and each affected screen should inflate and bind its rows as before. The download list in particular should still show file names and resume tasks.